Two behaviours have no tests: posting a call notification (such as a video invitation) and tracking whether the app is in the foreground. The foreground state must stay set until the last started activity stops, not the first. We want tests covering both so regressions in call alerts or exit handling are caught.

`showNotification` in app.io takes a context, a title, a body and an Intent, and should leave exactly one notification in the NotificationManager. `ActivityTracker` receives lifecycle callbacks and drives `AppExitManager.started`. For the notification, I call `showNotification` with the Robolectric application and a plain Activity intent, then read the manager's shadow. I assert there is a single notification whose content title is "视频邀请", which proves it was really posted. If a notification channel is needed on newer API levels, `showNotification` should already handle that. I still need to confirm this, because otherwise nothing gets posted.

For the tracker, the key edge case is one activity started twice and then stopped twice. After the first stop, `started` must still be true. It turns false only after the second stop. This shows the tracker counts starts rather than keeping a set of activities or a simple flag. `AppExitManager` is shared global state that other tests in this class clear by hand, so the order of assertions matters. I also need to check that `Robolectric`, `shadowOf`, `RuntimeEnvironment` and `assertFalse` are imported here. The only production code the tests touch is the existing APIs.